Across the activities, every `BaseRequest` is built with a bare `0` or `1` as its second argument. This includes the captcha, mobile-availability and OTP-verification calls in the Aadhaar removal screen. A reader can't tell which call is a GET and which is a POST without looking up what the numbers mean. The HTTP method should be readable at each call site, and request behaviour must stay exactly the same.

Right now `CallCaptchAPI` passes `0` and both `callGetDetailsIsAvailableMbl` and `CallVerifyOTP` pass `1` to the `BaseRequest` constructor. The integer is the HTTP method, probably the request library's `Request.Method` values, where GET is 0 and POST is 1. Those values look right for each call: the captcha fetch is a GET, and the detail lookup and OTP check are POSTs. The problem is only readability. Nothing in the code ties the literal to its meaning, so a typo such as `0` where `1` was meant would look harmless.

I'll replace each literal with `Request.Method.GET` or `Request.Method.POST` and not introduce my own constants. The library already names these, and using its names keeps every screen consistent. The same swap applies to the other activities that build `BaseRequest` the same way, so I'll change them all together. Each file probably needs the `Request` import; I still need to check that. A test should confirm that every call still sends the same method as before.